Trace calls across the Android SDK service classes pass bare numbers as the trace level: 0, 1, 2, 16, 32, 64, 256, 512, 2048, 65536. Nobody can tell from a call site whether a message is an error, a warning, an event or verbose detail without looking up what each number means. That makes it easy to pick the wrong level and hard to review log output choices. Every trace call should say its level by name. Which messages appear under a given trace setting must not change.

In this class, network callbacks, proxy discovery, adapter enumeration and preferred-address selection all log through Debug.trace(tTrace, level, message), and the level is always an integer literal. The same literals recur with a mostly consistent meaning. 0 goes with unconditional status lines such as "Adding: " or "System Proxy Setting = ". 1 goes with the caught registerNetworkCallback failure, and 2 with the "Unsupported … Proxy" messages and some of the "Skipping…" messages. 16 marks the start of an operation, like "getPreferredIPFrom(…)..", and 32 its result line. 64 goes with the proxy-changed event, 256 with informational detail, 2048 with per-item verbose lines, and 65536 with the canonical-address conversion trace. The other service classes follow the same pattern, including 512 for the audio effect listing.

The problem is readability, not behaviour. Apart from 0, the numbers are all powers of two, so the trace setting is probably a bitmask. A reader has to know the bit assignments by heart to tell whether a line is a warning or just detail. I want each call site to carry a name: ALWAYS, ERROR, WARN, ACTION, RESULT, EVENT, INFO, DEBUG, VERBOSE and STREAM1. I pick those names to match how each number is already used, not to reclassify anything.

I could declare private static final ints at the top of each class. That would copy the same table into every file and let the files drift apart. One shared set of named levels on Debug, Debug.Level, gives every class the same vocabulary and one place to read the meaning. The key constraint is that each name must carry exactly the value its literal had. I'm only renaming. If Debug.trace currently takes an int, the Level values have to reach it with identical bits, or a matching trace overload has to exist. Which form Debug ends up using needs a careful look so the masking logic stays the same. I am deliberately not taking this chance to move any message to a different level, even where one looks questionable. The intent is that logs stay identical under every trace setting.

Edge cases are mostly about exactness. 0 is the odd one out: it is not a bit, and it presumably means "emit regardless of mask", so ALWAYS must keep that special handling. 65536 sits far above the other values, so STREAM1 must be defined with that precise value, not a nearby one. Multi-line calls, where the level sits on the first line and the message is split below, are easy to miss. Examples are the WARN calls in getAdaptersForNetwork and the INFO pair for capabilities and bandwidth. Any literal left behind would still compile and still work, so it would escape attention, and I need to sweep for remaining numeric levels.

This isn't limited to this class. AudioAPI, Camera2Interface, CameraAPI and other service classes use the same literals, and they all need the same conversion so the codebase reads uniformly. Debug itself has to define the named levels before any of this compiles.

A test should pin each named level to its former number, ALWAYS to 0 through STREAM1 to 65536, so nobody can quietly change a value. It should also check that trace filtering for a given mask produces the same emit-or-suppress decision as before, especially for ALWAYS with a zero mask and for the highest bit.